The settings card content composable can't be built or run as it stands. Its content lambda treats the receiver scope as a lazy-list scope, but the card lays out its row with a flow-row weight, so the cast can't work. It also calls several helpers, such as the "empty" sentinel, the state factory, the effect runner, the width constraint and the semantics wrapper, under names that don't resolve. I want the card to compile and render the same way it is meant to. That means per-item dropdown menus capped at 320 width, a weighted text field at least 100 wide, and the existing modifier order.

Right now `invoke` casts its first argument to `LazyScope` and later calls `weight(..., 1.0f, true)` on it. That is a row-style weight with fill set to true, not something a lazy-list scope offers. The lambda is probably hosted inside a flow row, so the argument it gets is a `FlowRowScope`, and the cast to `LazyScope` would fail as soon as the content runs. I'll change the cast to `androidx.compose.foundation.layout.FlowRowScope`. I'll keep the local name `lazyScope`, because renaming it would touch every use for no gain. The `getClass()` null check after the cast stays as it is.

The other problems are references that, as far as I can tell, point at nothing in the project. These are `ModifierThings.EMPTY`, `SettingsFlags2.createState`, `ComposeHelpers.runEffect`, `ColorFactory.create(ColorSchemeFactory.defaultValue, false)`, `ModifierResolver.resolve`, `NodeFactories.defaultFactory`, `PaddingPolicy.constrain`, `IfModifier.withSemantics` and `Unit.a`. Their roles can be read from how each is used. One is the remembered-value sentinel compared with `==`. One creates a mutable state. One is a launched effect keyed on `enabled`. One is the measure policy for the node (the box content alignment). One is modifier materialization before a reusable node is created, and one is the node constructor. There is a width-bounds modifier, a semantics modifier, and finally the `Unit` singleton. For the framework pieces I'll use the real Compose entry points directly: `ComposedModifierKt.materializeModifier`, `ComposeUiNode.Companion.getConstructor()` and `Unit.INSTANCE`. The project-level ones get the helper names that actually exist: `Sentinels.emptyMarker`, `MutableStateFactory.create`, `ComposeHelpers.launchedEffect`, `ComposeDefaults2.resolveOrDefault`, `PaddingModifiers.widthIn` and `ClickableModifier.withSemantics`. I'd rather not write shims under the broken names. That would keep the unclear naming and add indirection for nobody.

The behaviour has to survive the renames exactly. The menu-open state still starts at `Boolean.FALSE` and is recreated when `strChanged` or when the remembered value equals the empty sentinel, so a new string never inherits an open menu. That only works if `Sentinels.emptyMarker` is the same object the composer returns for an empty slot. I'll check that before relying on it. The width calls must keep their argument meaning. The dropdown passes `0.0f, 320.0f` with mask `1`, and the field passes `100.0f, 0.0f` with mask `2`. So the first gives a 320 maximum with the minimum defaulted, and the second gives a 100 minimum with the maximum defaulted. `widthIn` has to read those masks the same way the old constrain helper did.

The field's modifier chain order is documented in the comment: semantics label, constrain, weight, focus, change observer, event handler, then padding. I'll only swap names inside that nesting and won't reorder anything, so the wrapping stays the same. The fallbacks for a null `focusTarget`, or a null result from `withFocus`, still leave the empty modifier in place.

Other call sites need the same cleanup. Screens that use the old back-navigation runner should move to `ComposeHelpers5.handleBackNavigation`. The snooze form's labelled row should use the real labelled-row helper. `OrgSettingsScreensKt`'s restart scope needs an explicit `Function2` cast on the dispatcher passed to `updateScope`. I also want to confirm which caller actually supplies the flow-row scope to this card. If something passes a different scope, the new cast would fail in the same way the old one did.

A test should render the card with a few items inside a flow row and pin down several things. Every item string appears. Each menu starts closed, and toggling it opens only that item's menu. Recomposing with a changed item string closes that item's menu. The dropdown is no wider than 320dp, and the text field is at least 100dp wide and takes the remaining row weight. Flipping `enabled` re-runs the keyed effect. A simple composition of the card would also catch any leftover cast failure straight away.